In the shared job test base, one setup step both resets process-wide state (preferences handle, online flag) and logs the user out. A subclass that wants to start logged in cannot skip the logout without also losing the process reset. These should be separable.

Today the single @Before method loggedOut in JobTestBase does two unrelated things. It nulls BaseActivity.preferences and sets HttpUtil.online to true, which is what every test needs to behave like a fresh process. It also clears the session statics HttpUtil.baseUrl, userId and token. In JUnit 4, a subclass that overrides loggedOut replaces the whole method, so a test class that wants to begin with a session, or to set up the session itself, silently loses the preferences and network reset too. The next test could then inherit stale preferences or an offline flag.

I plan to split it into two @Before methods. A new freshProcess does the preferences and online reset, and loggedOut keeps only the session clearing. That way loggedOut can be overridden on its own. JUnit gives no fixed order between @Before methods in the same class, so the two must stay independent of each other, and they are. The Javadoc of each method should say which statics it resets. Any subclass that already overrides loggedOut probably needs a check. A useful test is a subclass that overrides loggedOut to stay logged in and still sees preferences null and online true.